In the presenter's getInfoBusTicketPayment, the local variable holding the bus ticket info request is named `o1`. The name says nothing about what it holds, so the method is harder to read. Give it a name that says what it is. Behaviour stays exactly as it is.

Right now getInfoBusTicketPayment builds a Single from accountRepository.getBusTicketInfo(request). It applies ioToMainSingleTransformer and attaches doOnSubscribe to show loading and doAfterTerminate to hide it. That chain goes into a local called `o1`. Then `o1.subscribeWith(observer)` runs, and after that startSubscription(observer). The name `o1` is unclear. It hints at an "observable one" that has no partner, and the value is really a Single. I'll rename it to `single` so it matches the transformer and the type it holds.

This is a local variable in one method, so the rename touches only the declaration and the single use in subscribeWith. Nothing outside the method refers to it. I'm not changing the order of subscribeWith and startSubscription, the loading show/hide hooks, or the observer's error handling. No new test is needed. The existing behaviour should stay the same: loading shows on subscribe and hides after either success or error.